On the space-selection screen, the progress dialog sometimes never goes away. This happens when a request fails, returns an unsuccessful response, or succeeds without the expected data. The screen then appears frozen. The dialog should always close, and errors should still be reported.

In ChooseSpacesActivity, the first callback calls dismissProgressDialog() only inside its innermost success branch. When the response is successful but that inner condition fails, nothing closes the dialog. When the response is not successful, nothing closes it either, and the error is never surfaced. The LocationModel request calls ErrorUtil.handleError on a non-successful response and in onFailure, but it also leaves the dialog showing. The cause is that dismissal sits only on the happy path.

I'll add dismissProgressDialog() to every terminal branch: the missing else of the inner check, a new outer else that also passes the response to ErrorUtil.handleError, and the error branch and onFailure of the location call. A finally-style wrapper would be tidier. Explicit calls keep each branch's ordering clear, though, because the dismissal happens before the error handling that may show UI. A test should check that the dialog is dismissed on a network failure, on an HTTP error, and on a successful response with unexpected content.